The report listeners (LastTransactionListener and its sibling report and error listeners) set view visibility with bare integers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean so the show/hide logic reads clearly and is harder to get wrong.

In LastTransactionListener, an empty transactions list shows noTransText with setVisibility(0) and returns early, leaving any previous adapter in place. Otherwise noTransText is hidden with setVisibility(8) before the layout manager and adapter are set. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability, and the same pattern runs through the ledger and search-by-date listeners and their error listeners. I'll switch to the named constants and add the android.view.View import. I'm not defining local constants or a helper, because the framework already provides the names and anyone reading Android code knows them.

Nothing about control flow changes: the empty-list early return and the order of calls stay as they are. The values are identical at runtime, so no new test is strictly needed. An existing or light UI test could still pin down the empty-versus-non-empty visibility of noTransText.